The 3D model viewer code passes raw integers where Android framework constants are meant: popup gravity, toast durations, and title bar visibility. This makes the calls hard to read and check. Replace these magic numbers with the named constants they stand for, without changing behaviour.

In ModelClickListener, the ISLI download popup is shown with showAtLocation(activity.rootView, 80, 0, 0). A comment explains that 80 means Gravity.BOTTOM. The comment is only there because the number explains nothing. Using Gravity.BOTTOM directly needs the android.view.Gravity import, and the comment can shrink to say that the popup anchors to the bottom of the root view. The value does not change, so placement is the same.

The same kind of cleanup is needed across the package. Every ToastUtils.show(..., 0) call becomes Toast.LENGTH_SHORT, with imports of android.widget.Toast where needed. In ModelActivity, titleBar.setup(0, 8, 8, bookName) should become View.VISIBLE, View.GONE, View.GONE. All of these are exact equivalents, so there is nothing new to test. The check is that everything compiles, the popup still appears at the bottom, and toasts and title bar visibility look as before.